The generated DTO and JSON marshalling classes for deploy request history are full of casts that do nothing. Examples are a DeployRequestHisDtos cast onto a value that already has that type, and element casts on a typed list. They add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In DeployRequestHisDtosMsgJson, the marshal loop casts the result of getDeployRequestHisDto(i) to com.renmeno.proobject.managerops.deploy.dto.DeployRequestHisDto. That getter in DeployRequestHisDtos already returns that exact type, so the cast is redundant. In unmarshal, the parameter dto is declared as DeployRequestHisDtos and is then cast to DeployRequestHisDtos again before it is assigned to the local. Both casts compile to nothing useful, and they only add warnings. Dropping them keeps the same static types, so the __DeployRequestHisDto.marshal call should still resolve to the same overload. I should confirm that with a compile. Null handling and the beginObject/endObject structure stay as they are.

The same cleanup applies to the sibling classes. DeployRequestHisDtos has redundant element and toArray casts. DeployInfoDto has (int) casts on int values and a DeployRequestHisDto[] cast on the toArray result. Since this is purely cosmetic, a test only needs to show that a DeployRequestHisDtos with null and non-null entries marshals to the same JSON and unmarshals back to an equal object as it did before.